On the older recommend-details video page, tapping the share button on the top video sometimes does nothing at all. It happens when the list of other videos under the player fails to load, for example for a user whose session has expired. The top video has everything the share dialog needs, so the dialog should open whether or not the list below arrived. The dialog's collect and like state should belong to the top video, not to a list row. The full-screen details page has the same share logic and needs the same behaviour. A regression test should cover the older page.

Right now the top share button in both RecommendDetailsActivity and RecommendDetailsForFullActivity calls showShare. showShare returns immediately when mListBeans is null and otherwise takes its collect and like state from mListBeans.get(mPosition). So the top video's dialog depends on the list request having succeeded. When showData never runs, the tap is silently dropped. Even when the list is loaded, mPosition is whatever row was last touched, so the top video's dialog could show and act on another video's state.

I could load the list before sharing, or fall back to row 0, but neither describes the top video. Instead I keep a bean for the top video. It is the incoming videoBean, or a bare VideoBean carrying only the live id when a floatingEvent extra is present. It is replaced whenever a list row is promoted to the top. The top share click sets mPosition to -1, and showShare and the result callbacks treat -1 as "use the top bean". The like callback must then update the top bean and skip notifyItemChanged, since there is no adapter row to refresh. The collect callbacks probably need the same guard, which I still need to check. The presenter contract's comment should say that -1 means the top video. In the full-screen page the floating extra wins over videoBean, so the top bean follows it there too.

The test signs in as 13800000002 with an expired token, so the list request should be refused. It opens the older RecommendDetailsActivity in the recommend_details package directly with a "videoBean" extra, not through VideoBean.getIntent, which targets the newer page. It then taps tv_top_share and asserts that ShadowDialog's latest dialog is a showing DetailDialog. That pins down the case where the list is missing, which is exactly what the early return breaks today.